Directory and file pickers across the application each build their own Swing file chooser inline, with duplicated setup for titles, starting folders and parent windows. We want every browse action to go through one shared chooser so dialogs behave consistently and can be changed in a single place.

Today DirectoryField.perform creates a JFileChooser in directories-only mode and titles it from the label text. If there is a current file, it starts in that file when it is a directory, otherwise in its parent. It opens relative to host.getDialogParent(), or null when there is no host, and on approval writes the absolute path back with setPath. DirectoryChooser repeats nearly the same code, and RepositoryContext has its own save-style variant. I'd rather route all of them through the shared FileChooserFactory than keep patching three copies. Its create(...).showDialog(host, startFile) returns the chosen File or null, so the callers shrink to a null check.

I hand getFile() straight to showDialog. That means the factory now has to handle starting from a non-directory, resolving to the parent as the old code did, and a null host. Those choices would be lost otherwise. Tests should pin down that cancelling leaves the path unchanged, that approving stores the absolute path, and that the dialog title still follows the label.